When the light picker is opened on a bridge that is reachable but has no lights, the user gets no clear feedback. The picker should say "No lights found on this bridge" and not leave a selection dialog open. Without that, the user cannot tell an empty bridge apart from a broken connection or a hang.

Pressing selectLightButton in EditActivity with a saved username for the bridge address probably fetches the light list and puts up a selection dialog. When the bridge answers with an empty lights object, nothing checks for that case, so the user is left with an empty or unclear dialog. The edit screen should recognise an empty result and show a toast with the exact text "No lights found on this bridge" in place of the dialog. I still need to check the code path the button takes to find where that branch belongs. I do not want to treat this as a connection error, because the bridge did respond, and the user needs the two cases to look different.

For the test I can reuse the HueBridgeServer stub. I give it a removeLight helper and drop lights "1" and "2" so it stands for a bridge with no lights. The test saves the "autohueuser" username for the loopback address, opens the activity, and enters that address. It then clicks the button and settles for 1500 ms. It asserts that the latest toast shows the message and that the latest dialog is not showing. The server is stopped in a finally block so later tests see a clean port.